MaterialHosts.scopeHost crashes with a ClassCastException when Compose passes the snackbar content as a ComposableLambdaImpl. Any snackbar host that gets its content this way fails. It should accept that content and render the snackbar, without breaking callers whose content already works.

Right now scopeHost turns its Function3 content into a (SnackbarData, Composer, Int) -> Unit with Kotlin's `as`. For a function type, that cast checks arity, and the check goes by the first FunctionN the runtime class implements. A ComposableLambdaImpl implements every arity, so that check decides it is arity 2, and the cast to a three-argument function throws even though the object can be invoked with three arguments. The same kind of cast to function types likely fails the same way in the other helpers that take composable lambdas or modifier materializers.

I want the cast to go through as a plain JVM checkcast, with no arity check. The simplest way is a private generic helper that does an unchecked `value as T` on an erased T. It stays private to the file so each file keeps its own copy rather than sharing a public utility. The `body as (Composer, Int) -> Unit` cast can stay as it is, because arity 2 is the one that passes. A test should give scopeHost a real ComposableLambdaImpl as content and check that the snackbar renders without throwing.